Radio and TV channels only work when their pages are built straight from their routes. In the app, a home-tab channel whose source type is "rft" falls through to the plain news list. Other problems may sit behind the real entry points too: the elder edition's 看电视 and 云听 tiles, the innerModule deep links, and a pushed radio channel (content type 23). One is known: a radio programme's episode list opens empty.

The channel pages should open correctly from every one of these paths. The theme's radio channel style should choose which page each path gets. The tests should cover the paths users actually take.

Today RadioTvTest reaches each radio/TV page through a helper. It builds a ChannelBean with source type "rft", navigates ARouter to a fixed route such as /rft/rftAYWFragment, and commits the fragment into a bare AppCompatActivity. That proves the fragments render. It proves nothing about how a user gets to them. Following the real paths shows the gap: ChannelFragmentFactory sends a link channel to its web page and every other channel to the news list, so an rft channel on the home tab never shows its rft page at all.

The fix belongs in ChannelFragmentFactory, because MainFragment already asks it for each channel's page. I add a branch for source type "rft". rftType 3 means TV, with page type 1, and anything else means radio, with page type 2, which matches how the search tabs read them. AppThemeInstance's radio channel style then picks the page. Style 1 gives the pages that play the chosen channel: EEDS for TV, listen-to-radio for radio. Otherwise TV gets the AYW page and radio gets the broadcast list. I could add per-channel routes or branch in MainFragment instead, but keeping every channel-to-page decision in one factory keeps the home tab and its comment consistent. I also update MainFragment's description to match.

The tests then go through the program. One helper checks that the next started intent targets NewsActivity, starts it and returns its decor view. Other helpers tap an elder-edition tile by its string's index in the BaseQuickAdapter data, or route a deep link through DeepLinkRouter. J-rft-01 starts MainActivity and taps "电视 TV". The EEDS and listen-to-radio tests set radio channel style 1 through a parsed AppStyleData. An @After hook resets the style to null so the setting cannot leak into other tests. The listen-to-radio test pushes an OpenAppBean with content type 23 and id "fm-1" through AppRouter, so that page has to pick its channel by id.

Reaching the pages this way surfaces environment issues. Robolectric's legacy active network info is mobile, and the players probably ask the user before playing on mobile. So AppUnderTest's online() should also report a connected wifi NetworkInfo. The AYW page receives its guide in two replies, and the players are posted for 200 ms later. The channel-switch test therefore lets the page settle with a short sleep and an idleFor on the main looper before tapping City TV Two. After the tap I assert that the current-programme view shows what is on air on that channel, not merely its name. Reopening from the elder tile must still land on that channel.

On the radio on-demand page, the episode list dialog opened from tv_play_list should show its first page. EmptyLayout ignores taps unless it is in the error state, yet the list seems to trigger its first load by clicking its own hidden layout. I let a click through when the layout is hidden, which stays inert for the loading and empty states. The test opens the dialog from tv_play_list, finds it through ShadowDialog and expects "Radio Diary: the tea house".

What the tests should pin down:
- the home tab's TV channel shows the AYW page with the on-air programme and featured programmes;
- elder tiles and deep links open NewsActivity on the right page;
- a server outage still says 网络异常;
- the broadcast list's link channel opens its web URL;
- style 1 switches TV and radio to the playing pages;
- the episode dialog fills its first page.